The settings and playback UI code types its coroutine scope fields and parameters as `xa.y_2`, a name that says nothing about what the object is. It appears in `HeroSettingsContent`, several key handlers, `ScreenContent`, `FilterActionRunner` and other composable-content classes. Anyone reading these classes has to guess that the value is a coroutine scope used to launch settings writes. These declarations should use the real `kotlinx.coroutines.CoroutineScope` type, so the intent is plain and callers pass a standard scope directly. Nothing about runtime behaviour should change.

`HeroSettingsContent` keeps a `scope` field of type `xa.y_2` next to a `SettingsStore` and a state object. Both constructors take that same type. There is the reminder-picker variant (variant 1, Integer day count) and the hero start-option variant (variant 0, Boolean). Inside the composable body, the click-action paths copy `this.scope` into a local `scope`. They then feed it to `composerImpl.h(scope)` so the cached click action is rebuilt when the scope changes. The type name is unclear, but every use treats the value as a coroutine scope.

I'll retype the field, both constructor parameters and the two local copies as `kotlinx.coroutines.CoroutineScope`. I'll spell out the fully qualified name rather than add an import, matching how the sibling classes are being changed. I won't add a wrapper or adapter around `xa.y_2`, because that would only add another layer of indirection. The method bodies stay as they are. The `composerImpl.h` checks take the scope as before, and `variant`, `accentColor`, `settingState` and `store` are untouched.

This cannot be done in one file. Every class that stores or receives this scope has to move in the same step, or the constructor calls won't compile. That includes `KeyPressHandler` in both packages, `ScreenContent` with its cast of `addFavorite`, `SettingsListContent`, `FilterActionRunner`, `EpisodePickerAnimation` and `SeriesDetailContent`. Whatever creates the scope and calls these constructors probably also needs its declared type updated, and I still need to check those sites.

The type change itself is enough to check compile-time. A test should confirm that each variant still launches its store write through the passed scope. The day-count picker should update the store on press, and the hero toggle should flip its Boolean.